The type that carries the outcome of an image search is called just `SearchResult`. It flows through the manager, the listener callback, the upload request, the parser and the main-thread notifier. Next to other kinds of search in the codebase, that generic name is ambiguous, and it makes the image-search API harder to read and easy to confuse with unrelated results. I want the type to carry a name that says it belongs to image search, used the same way everywhere it appears. Listeners and callers see that name in `onResult`, so it needs to be clear.

Today `ImageSearchManager` produces and passes around `SearchResult` everywhere. It is the type of `pendingTask`, it is returned by `loadFromUri`, `runSafely` and `searchBitmap`, it parameterises the `Callable` given to `startSearch`, and it is the cast target for `callable.call()` and for `httpClient.createCall(request).execute()`. The same class is the generic argument of `ImageUploadRequest` and its `ResponseParser`. `SearchResultParser` constructs it, `ResultNotifier` holds it, and `ImageSearchListener.onResult` receives it. The class itself only holds a url, cbirId, lang and locale and builds a result page URI. Nothing about it is wrong except that its name does not tie it to image search.

I plan a straight rename of the class and its constructor to `ImageSearchResult`, and then update every reference. I am not wrapping or aliasing the old type, and I am not introducing an interface. A parallel alias would leave two names for one thing, which is the confusion I am trying to remove. Behaviour must not move. `runSafely` still catches any Throwable, reports it, calls notifyError(false) and returns null. `searchBitmap` still posts the processed bitmap before the upload and posts a `ResultNotifier` only when the result is non-null. `startSearch` still cancels the previous future with interruption. The casts are checked at run time, but a missed spot would surface as a compile error rather than a ClassCastException, since the old class name no longer exists. I need to check the raw `Callable` in `runSafely` and `TransformCallable`'s `Object` return carefully.

`SearchResultParser` keeps its name for now. Its doc comments will read "a ImageSearchResult", which is awkward but harmless. Any other files that implement `ImageSearchListener` or reference the old class still need a look, since they will stop compiling. A test should run a stubbed upload that returns a cbirId and assert that the listener gets an `ImageSearchResult` with the same URI as before. A non-200 status should still yield null and no `onResult`.